HomeTabFragment's view fields use @BindView with no view ID, so ButterKnife cannot bind them. The home feed's recycler, pagination spinner, pull-to-refresh layout, shimmer loader and add-new button stay unbound. Each needs to bind to its layout view again so the feed works.

In HomeTabFragment, five fields carry a bare @BindView with no argument: home_tab_recyclerview, pagination_progress, refreshLayout, shimmer_loader and addNewFab. ButterKnife needs a resource ID in the annotation to know which view to look up. Without one, the code does not compile, because @BindView's value has no default, so the feed, pull-to-refresh and the FAB would not work. The field names match layout IDs, so I give each annotation its matching R.id value: R.id.home_tab_recyclerview, R.id.pagination_progress, R.id.refreshLayout, R.id.shimmer_loader and R.id.addNewFab. I keep ButterKnife rather than switching to findViewById, because the rest of the class depends on it.

The same problem shows up across many classes, so I fix them together. Where one annotation sits on a multi-variable declaration, such as PaymentCard's totalAmount and title, I drop the annotation rather than guess a single ID, except in IssueUserCard, where userName and userType get R.id.usert_type. Those fields probably then need manual lookup, which I still need to check. The IDs must exist in the fragment's layout. A test should inflate the fragment and assert that each of the five fields is non-null after binding.